When several task reminders show notifications at the same time, tapping any of them opens the app with the details of the first reminder rather than the one that was tapped. Each notification should open its own task, so users can act on the reminder they chose.

The code sets FLAG_ACTIVITY_CLEAR_TOP on appIntent, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the intents match by filterEquals and the request codes are equal. Extras do not count toward that match. So every reminder notification probably gets the PendingIntent from the first notification, along with that notification's extras. Using notificationId as the request code gives each notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would point every existing notification at the newest extras. I also prefer it to encoding the task in the intent data, which would change how the activity reads its input.

One risk is that notificationId may not be unique per reminder. Whether it is set per task still needs a look. FLAG_ONE_SHOT stays as it is. A test should post two task reminders and check that each notification's contentIntent carries its own task's extras.